When an org is moved in a batch, strategies that follow it through a type-"5" entry do not pick up its new values. The lookup queries strategies by the entry-level inherited org. The update step then ignores that entry and looks up the header's inherited org instead. If the header inherits from something else, such as itself, nothing is copied and an error is logged. Any org whose entry names the moved org as its inherited org should refresh that entry, in both org and employee strategies. Otherwise those followers keep stale values, such as the old HR business unit.

The query that finds affected strategies filters on entryentity.entryinheritedorg. The old comment even says this is a mismatch with the two-argument doUpdateStrategy, which looks up the header-level inheritedorg in toBeModify. So a strategy is found because one of its entries points at a modified org, and is then handled by its header. When the header's inherited org is not in toBeModify, the method logs "inhStrategy is null" and returns. When it is, only entries whose entryinheritedorg equals that header org's orgteam.id get updated. A strategy whose header is self-inherited but whose type-"5" entry names the moved org is never refreshed. That is the follower case I care about.

I'll make each entry drive its own lookup. For every type-"5" entry I fetch toBeModify by the entry's entryinheritedorg.id and skip the entry if nothing is there. This matches how the strategy was selected. It also allows different entries in one strategy to follow different modified orgs. I considered changing the query to filter on the header's inheritedorg instead. That would keep the old method consistent, but followers like this one would still be missed, so fixing the update side is right.

The parent entry map now has to be built per entry, by calling getEntryMap on the entry's own inhStrategy, not once per strategy. That is slightly more work, but strategies have few entries. The header still always gets a fresh effdt and changetype "1", and is added to toBeModify only if some entry was refreshed. I keep the existing setCurrentStrategyEntry call and the override that makes the named inherited org the entry's source. The method's doc comment and the comment near the entryinheritedorg filter both need rewriting to describe entry-level matching. One edge case needs a look: getEntryMap(inhStrategy) may have no entry for the bussinessfield, so parentEntry is null. That case already existed, and setCurrentStrategyEntry's handling of it deserves a check.

For the test, I'll build a move scenario plus a follower admin org. The follower gets a self-inherited header with type "4" and one type-"5" entry whose inherited org is the moved org, with the old HR business unit. I'll do this for both hrcs_orgstrategy and hrcs_empstrategy. After batchModifyStrategyByOrg moves the org under its new parent, the result should succeed and both followers' entries should carry the parent's HR business unit.